On the kana detail view, the voice button does nothing when tapped: it only checks that a kana and a controller are set. Tapping it should play the pronunciation of the kana being shown, so learners can hear the sound alongside the written form.

Right now the `imageVoice` click handler in `KanaDetailView` bails out if `kana` or `controller` is null and otherwise does nothing. A comment even says nothing is played. The phonics player already turns a kana into audio; the new kana chart fragment uses it for row playback. So the fix is to call its `PhonicsVoicePlayer.play(kana)` form from this handler, not build another audio path inside the detail view.

`kana` is a mutable property, so Kotlin won't smart-cast it after the null check. I'll bind it to a local with `val kana = kana ?: return@setOnClick` and pass that non-null value. I'll keep the `controller` guard as it is, so nothing plays before the view is wired up. A test should check two things. A tap with a kana and controller set plays that kana's sound. A tap with either one unset plays nothing.